In the address picker, if I first pick a province, city and district and then pick again with only a province and city, the earlier district is still kept and sent with the form. Submitting a two-level pick should send no district, so the saved address matches what the label shows.

The picker callback has two branches. The three-level branch sets province_id, city_id and area_id and shows add_three. The two-level branch sets only province_id and city_id and shows add_two. It leaves area_id untouched, so whatever an earlier three-level pick stored stays in the field. The label then reads province plus city, but the request still carries the old district. That district may not even belong to the new city. The fix I want is to clear area_id to null in the two-level branch, and to update its comment to say so. Resetting all three ids at the top of the callback would also work, but setting the value in the branch itself keeps each branch complete and easier to read.

GrrzActivity's picker has the same two branches and the same stale area_id, so it gets the same change. I should still check how the submit code handles a null area_id: it might skip the parameter or send the literal "null". A test should pick three levels, then two, submit, and check that no district reaches the server.